The movie grid item binder, like the other list and grid binders, calls into Kotlin runtime helpers, RxJava, RxBinding, AndroidX and the least binder library through short, unclear names such as `i`, `c_2`, `b_2`, `h.m.c_2.b()` and `rx.android.c.a.a()`. These probably do not match what the published libraries expose. They also make the null checks, threading and click handling very hard to read or review. I want every binder to use the libraries' real public names. Behaviour must stay exactly the same: the same checks, threading, popup and error handling.

Today the movie grid binder extends `c_2<MovieGridItemViewHolder, TitleListViewItem>` and guards everything through a class called `i`. It calls `i.c` on each non-null parameter and `i.i("name")` when an injected field is still null. `i.b` checks an expression result, `i.f()` marks a forced null dereference, and `i.a` compares the rating text with "--". The network calls chain `.V(h.m.c_2.b()).I(rx.android.c.a.a()).u(...).u(...).U(..., ignorer)`. The popout click is wired through `com.jakewharton.rxbinding.b.a.a(popout).T(...)` with `b_2` callbacks. None of this tells a reader what actually happens.

From how each call is used, I can match each one to a public API. `i.c` is `Intrinsics.checkParameterIsNotNull`. `i.i` is `throwUninitializedPropertyAccessException`, `i.b` is `checkExpressionValueIsNotNull`, `i.f` is `throwNpe` and `i.a` is `areEqual`. `b_2` is `rx.functions.Action1`, and `c_2` is the least library's `Binder`. `V` is `subscribeOn`, with `h.m.c_2.b()` being `Schedulers.io()`. `I` is `observeOn` with `AndroidSchedulers.mainThread()`. `u` is `doOnNext`, `U` is the two-argument `subscribe`, and the single-argument `T` is `subscribe`. The click source is `RxView.clicks`.

I will do a strict one-for-one rename and not restructure anything. I could fold the `if (x != null) … else { throw; throw null; }` shapes into simpler code, or port the class to Kotlin like `BaseTitleViewBinder`. Either would mix a readability change with a behaviour change and make review harder. So the nesting, the `throw null` after each throwing helper, and the literal 5 passed to `PopupMenu` (commented as Gravity.RIGHT) all stay as they are. The operator order also stays: the store update first, then the checked setter, then the title and colour update, with the error ignorer as the second argument to `subscribe`.

The edge cases are the places where behaviour could drift if I pick the wrong counterpart. A null `this.context` in the constructor must still throw before `inject(this)` runs. An unset field read through a getter must still raise the uninitialized-property exception with the same field name. A missing popout, account, or `accountFavorite`/`accountWatchlist` view must still end in an NPE. The "--" comparison needs `areEqual`, because the label's text is a CharSequence and the check must be null-aware. I notice the `@Override // h.h.b_2` and `// io.c0nnector.github.least.c_2` comments are left as they are. They are harmless but now stale, so I may tidy them separately.

The same renaming has to happen in the sibling binders: `BaseTitleViewBinder` (where `v`, `popup.c`, `popup.a()`, `popup.d` and `popup.e()` become `PopupMenu`, `inflate`, `getMenu`, `setOnMenuItemClickListener` and `show`), `TvShowGridListItemViewBinder`, `BaseTvShowTitleViewBinder`, and probably more binders and helper actions I still need to look through. The helper actions include `FavoriteCheckedSetter`, `FavoriteErrorIgnorer` and their watchlist counterparts, which must now implement `Action1`. The build's dependency declarations also need a look, to confirm that RxJava 1, RxAndroid, RxBinding and least provide these names.

Tests should pin down the behaviour the rename must preserve. Constructing the binder with a context should inject all six fields. Each getter on an unset field should throw with the matching name. Binding with sync off should leave the account views alone. With sync on, an unrated title should show "--". A successful favourite or watchlist post should update the store to the requested state, set the menu item checked, and recolour the icon. A failing post should be swallowed by the ignorer and leave the store unchanged.